Typing into a text field in the UI test helper is flaky. If the field is tapped while the screen is still being laid out, the on-screen keyboard never comes up and the step fails waiting for it. Entering text into a field should work reliably even on a freshly shown form.

Right now the helper asserts that host.tapField(label) succeeds and then calls expect(host, "Del", 5000), waiting for the keyboard, whose keys include "Del". tapField looks up the field and taps its centre straight away. On a form that was just shown, the field may not be laid out yet, so the tap lands nowhere and the helper waits out the full timeout. Host.tap already copes with this by polling until the component has a non-zero width. I plan to move that polling into a shared helper that takes a supplier, so tapField gets the same wait.

Waiting for width alone may still miss if the layout is still moving. So in this helper I also want to retry: up to three taps, each followed by waitFor("Del", 3000). The loop stops as soon as find("Del") sees the keyboard, so a tap is never repeated once it is up. The final expect call with a 1000 ms timeout keeps a clear failure if all three taps miss. A test should show a field on a newly displayed form being filled without intermittent timeouts.